Outcome view models are typed two ways across the codebase. `MaxTwoOutcomeListViewModel` holds its first and second outcomes as `OutcomeViewModel2`, and the Kotlin `ListOutcomesViewModel` declares its three outcome slots the same way. Other code works with the plain `OutcomeViewModel`, so these two kinds of model do not fit together cleanly. The outcome slots should use the plain `OutcomeViewModel` type throughout, so that the models, their copies, their accessors and their diffing all speak one type and callers can pass outcomes straight through.

`MaxTwoOutcomeListViewModel` is a `DiffableItem` with an `id` and two nullable outcome slots, `firstOutcomeViewModel` and `secondOutcomeViewModel`. Everywhere it touches an outcome it uses `OutcomeViewModel2`. That covers the fields, the constructor, `copy`, the static `copyWithDefaults` helper, `component2`/`component3`, `getFirstOutcome`/`getSecondOutcome`, the local variables in `hashCode`, and the arrays built in the same-contents check that feeds `TypedListComparisons.hasSameItemsByIdAndType`. The alias name is unclear. Code elsewhere is moving the same way, away from oddly suffixed types toward canonical ones: `Continuation2` is becoming `kotlin.coroutines.Continuation`, some `Nullable4` uses are becoming `org.jetbrains.annotations.Nullable`, and `ListOutcomesViewModel` is switching its slots to `OutcomeViewModel`.

The fix is a type swap and nothing more. Every `OutcomeViewModel2` in this class becomes `OutcomeViewModel`, and the logic stays exactly as it is. `copyWithDefaults` keeps its mask semantics: bit 1 takes the id from the model and bit 4 takes the second outcome. Its comment gives mask 5 as an example. `hashCode` keeps the same null handling and the same factor of 31. The two arrays passed through `CollectionsKt.Q` become `OutcomeViewModel[]`. Null slots are still handled the way `Q` handles them, which is probably by dropping nulls, but that needs a look. `STABLE_VERSION` stays at 8.

I could keep `OutcomeViewModel2` and add a conversion somewhere. I could also make the class generic over the outcome type. Both would keep two parallel types alive, and the project is clearly consolidating instead. A generic parameter would also complicate the `instanceof` cast in the same-contents check. A direct rename matches what `ListOutcomesViewModel` is doing. I am deliberately leaving the `@Nullable4` annotations on this class alone. Other files are changing their annotations separately, and mixing that into this change would blur it.

The main risk is whether `OutcomeViewModel` actually provides what `OutcomeViewModel2` did. The same-contents check compares items by id and type, so `OutcomeViewModel` probably needs to satisfy whatever contract `hasSameItemsByIdAndType` expects, likely `DiffableItem`. I need to check that. `equals` should stay consistent with `hashCode`, and its body is not part of what I am editing, so I should check that it still compiles against the new field types. I also need to check whether anything still constructs an `OutcomeViewModel2` and passes it into this constructor or into `copy`. If the two types are unrelated, those call sites will fail to compile and have to move over too.

Beyond this class, every producer and consumer of `MaxTwoOutcomeListViewModel`, including adapters, mappers and view binders that read `getFirstOutcome()` or the component functions, has to accept `OutcomeViewModel`. The `ListOutcomesViewModel` change means its builders need the same treatment. If `OutcomeViewModel2` ends up with no users, it can be deleted, but only after a full search confirms that.

A test should build two instances with the same id and outcomes and check that they are equal and that their hashes match. It should also cover null outcome slots. It should confirm that the same-contents check returns true for matching outcome ids and types and false when the other item is a different class. Finally, it should exercise `copyWithDefaults` with mask 5 and check that the model's id and second outcome are kept while the given first outcome is used.